The reserve-table credit card screen's mapper no longer matches the credit card UI content model it builds. The model's field names have been aligned with the naming used by the other reserve-table screens: plain "Text" labels, "is…Error" flags, country, country list and a generic error text. The model now also carries booking policies and a loading state. The mapper needs to fill the model under its current shape so the screen builds again. It should keep showing the same texts and defaults, start with no policies, and start with loading off.

Today the mapper builds the credit card page content with fields such as nameOnCardHint, isNameInvalid, cardNumberHint, poweredBy, continueButtonText, cardTypeIconKey, selectedCountry, countries, isCountryInvalid and creditCardError. The reserve-table screens are moving to one naming scheme. The page mapper now uses title, sectionTitle, poweredByText and bottomButtonText. The booking summary content uses title, editText and the "…Title" labels. The credit card model has the same kind of rename, so this constructor call no longer lines up with it.

The fix is a rename in place, keeping each value as it is. Every label still comes from the same textRepository key, with the asterisk appended where it was before. Every per-field flag still starts at false. The bottom button still picks the "global"/"update" text when isUpdate is set and "continueToSummary" when it is not. Card type still comes from CreditCardUtils.detectCardScheme on the card number. The country still falls back to the passed-in selectedCountry when card.country is empty, and the list is still wrapped in ImmutableList.copyOf. countryLabel keeps its name and its "creditCard" key. I could add default values on the model instead, but then the mapper would silently lean on them. Setting policies to an empty list and isLoading to false here keeps the initial state explicit.

One mapping needs care. isCountryInvalid goes away and shouldHandleError takes a false value, while creditCardError becomes errorText. I should check in the model and the view model that shouldHandleError is the flag that controls whether errorText is shown. If it is instead a country-specific flag, treating it as a general error switch would change behaviour. Policies start empty on purpose, since the view model fetches booking policies later through getBookingPoliciesUseCase with the renamed BookingPoliciesRequest fields.

Other places have to move together with this one. The view model reads these fields when it updates state, so every copy() or field access there has to use the new names. Any composable or binding that reads the hints, flags or cardTypeIconKey has to be updated the same way. The date formatter calls in the sibling classes are moving to formatDateTime and parseDateTimeWithPattern, and the booking summary mapper now exposes textProvider, so those renames land at the same time. I also need to confirm that the textRepository this mapper uses resolves properly against its textProvider constructor parameter.

A mapper test should pin each label to its text key plus the asterisk. It should check that the bottom button text differs between update and non-update, and that the country falls back when the card has none. It should check that the card type follows the card number, that every error flag including shouldHandleError starts false, that policies is empty and that isLoading is false.